The jobs test class repeats the same few steps by hand in many tests. Clicking a view on the activity and then idling the looper appears over and over. So does reading an AlertDialog's title or message through shadowOf and String.valueOf, and so does sending "W" from the peer and then waiting for the support button to show. This noise makes each test harder to read and easy to get subtly wrong when copied. I want the tests to say what they do in short, intention-revealing steps, with no change in what each test checks.

Right now many tests in JobsTest follow a step that clicks a view with two lines: activity.findViewById(id).performClick() and then idle(). They check dialogs by writing String.valueOf(shadowOf((AlertDialog) dialog()).getTitle()) or .getMessage() inline, sometimes inside an assertEquals, sometimes inside assertTrue(...contains(...)), and once inside a waitFor lambda. Three tests start a networked game the same way: send("W") and then waitFor the R.id.button_support view to become VISIBLE. The class already has helpers such as clickButton, send, received, statusIcon and click, so this repetition stands out against the rest of the file.

The cause is plain duplication that grew as jobs were added. Nothing is broken, but the long shadow casts hide what is being asserted. The copied click-and-idle pair also invites someone to forget the idle() call in a new test.

I'll add three small private helpers next to the existing ones. The first is press(int id), an instance method because it needs the activity; it performs the click and idles. The other two are static, title() and message(), and they mirror how clickButton and dialog() are already static; each returns the String.valueOf of the shadow's title or message. I'll also add peerPlaysBlack(), placed near send and statusIcon, with a short comment explaining its meaning: the peer sending "W" means the peer takes black and this side plays white. Naming it after the game meaning rather than the protocol byte is the point. I could have folded "press" into the existing click helper, but click works on dialog contents (click(R.id.menu_exit), click(R.id.button_undo)). The activity-level views like button_launcher, button_support and label_status need a separate name, so a distinct press keeps that split clear.

Edge cases are mostly about keeping behavior the same. title() and message() cast dialog() to AlertDialog just as the inline code did. In the waitFor for msg_start, the existing dialog() instanceof AlertDialog check still comes first, so the short-circuit keeps the cast safe. The String.valueOf wrapper stays so a null title still compares as "null" rather than throwing. The order of calls within each test must not move: in the exit test, pickPeer and received still happen before peerPlaysBlack. In the recreate test, peerPlaysBlack still precedes tap(sq("g1")). For the msg_single_player check, contains on message() matches the old expression exactly.

Nothing else in the project has to change; this is confined to the test class. I'll replace every occurrence I can find: the launcher clicks in the exit, solo-game and go-solo tests, and the four support-panel presses in job 8. That also covers the label_status press in job 9, plus the title and message asserts in the gameover, new-game, device-selection, start and ask-disconnect checks.

For verification, the suite itself is the test. Every existing test should pass unchanged, asserting the same strings, piece positions, received messages and visibility states as before. If any test changed outcome, that would mean a helper doesn't match the inline code it replaced, most likely a missing idle() or a title/message mix-up. So I'll reread each swapped assertion against the string resource it compares to.